The privacy agreement prompt is shown only to users who have never agreed to any policy. Anyone with a stored agreement version passes, even when that version is older than the policy this app ships. When the policy is updated, existing users are never asked to agree again. Users whose stored agreement predates the app's current policy version should see the privacy dialog again. Users who agreed to the current or a newer version should not. The dialog should keep its disagree and agree buttons, its clickable policy texts, and its rule that a tap outside does not close it.

Right now `checkPrivacyAgreement` reads the stored `PRIVACY_VERSION_KEY` and falls back to "2021-12-15 14:24:25" only when nothing is stored. The existing comment explains the effect. With no stored value the fallback never matches, so the dialog appears. With any stored value the value is compared with itself and the check passes. The app's own policy version never comes into it for returning users, so a policy bump can't re-prompt anyone.

I'll widen the condition so the app's version also replaces a stored value that is older: `oldVersion == null || oldVersion.compareTo("2021-12-15 14:24:25") < 0`. A plain string `compareTo` is enough because the version is a fixed-width "yyyy-MM-dd HH:mm:ss" stamp, so lexical order matches time order. I'd rather not parse dates for this. A stored value equal to or newer than the app's version is left alone and still passes, which also covers a downgrade. I should check that the later comparison against the stored value behaves as the updated comment claims.

The same file uses `ThreadUtils.t0` and the CenterDialog builder methods `setCancelable`, `setCancelText`, `setConfirmText`, `setOnConfirmListener`, `setOnCancelListener`, `setClickableTexts` and `build`. Those names are unclear, and the surrounding code is moving to readable ones like `dismiss()`, `show()` and `setRightText`. So I'll switch these calls to `runOnUiThreadDelayed`, `setDismissOnTouchOutside`, `setLeftText`/`setRightText`, `setLeftListener`/`setRightListener`, `setTexts` and `create`. Disagree stays on the left, agree on the right, and a tap outside still doesn't close it. Tests should pin four cases: no stored version shows the dialog, an older one shows it, an equal one doesn't, and a newer one doesn't.